In the town list with expandable rows, tapping a town line does not reliably unfold that town's counties. When the list is longer than the screen, after scrolling, or after more towns are appended, the tap can unfold nothing, leave another town open, show sub-rows that belong to a different town, or fail outright. Tapping a town line should always unfold exactly that town's own counties and fold every other one. This should keep working as rows are recycled, pages are added and the list is reloaded. Otherwise users cannot browse counties past the first screen.

Right now the adapter fixes `listSize` in its constructor, and `addItem` and `emptyItem` never update it. Both visibility loops depend on it. In `getView` the loop only runs when `childs.size() == listSize`. The click handler walks `i` from 0 to `listSize` and calls `childs.get(i)` each time. But `childs` does not track positions at all. `addChild` appends `holder.llChild` only on the bind that fills it, and a filled container is never emptied, so each container enters the list once. So `childs` is usually shorter than `listSize`, because only on-screen rows have been built. Then the click loop throws. And the guard in `getView` never matches, so its loop never toggles any container.

There is a second cause in recycling. `addChild` only fills a container that is empty and whose index equals the position. A recycled `llChild` still holds the sub-rows it was built for. Because `getView` sets the new index before calling `addChild`, the index check passes, but the child count is not zero, so nothing is rebuilt. The row then unfolds the counties of whatever position the view first served.

I could keep `listSize` accurate by updating it in `addItem` and `emptyItem`. That would still index a list that only ever contains containers built so far. It is simpler to loop over `childs.size()` and compare each container's own `getIndex()` with the selected index, which never goes out of bounds. To keep the list clean I'll add a container to `childs` only if it is not already there. In `getView`, before assigning the new index, I'll clear the container's views whenever its current index differs from the position, so `addChild` rebuilds it for the right town. Rows that already show the right position keep their sub-rows and are not rebuilt. `listSize` stays in the class, and its comments should say the loops no longer use it. The fragments that now set a fresh adapter on load-more, and the one that clears its own `childs` on reload, probably need no further adapter changes, but the recreated-view path is worth checking.

A test should recreate the town tab's view, as a pager does by detaching and reattaching the fragment, then tap a town line. It should assert that one of that town's counties is shown and that a county from another town is not. Ideally it also scrolls far enough that rows get recycled.